The scheme editor's request code is the bare number 144, repeated in both fragments that launch the editor and in both presenters that handle its result. Each copy is kept in step only by comments. Keep these in agreement from one shared, named definition, so a change or typo in one place cannot quietly cause editor results to be ignored.

Right now SchemeFragment and SubstitutionsFragment call startActivityForResult with the literal 144. SchemePresenter.onActivityResultDone and SubstitutionsPresenter.onActivityResultDone each check requestCode == 144. The comment in SchemeFragment already says the value must match the presenter, or the editor's results are ignored. The link between launcher and handler lives only in comments, so a typo or an edit to one side breaks the flow without any error. I'll add a REQUEST_SCHEME_EDITOR constant to Fa13Consts and use it in all four places. A private constant in each class would just move the duplication somewhere else. The value probably stays 144, so nothing changes at runtime.

All four files need the import. The comment in SubstitutionsPresenter that names 144 can stay for now, but it should probably be reworded later. A useful test launches the editor from each fragment with the shared constant and checks that the matching presenter still takes the "scheme_changed" result.